The play screen's view contract and presenter use names that describe the wrong thing, and that makes the code misleading. The method called when a player can no longer play only disables the player card and starts the disabled-time display; it does not end the game. The one called afterwards re-enables the card; it does not show results. The "countdown" call shows how many cards are left, and the "round" call shows the total play time. Several parameter names are wrong in the same way. Names should say what the code does, so future changes don't go wrong. Behaviour must stay the same.

Right now, when a card can't be played, PlayPresenter sets disabled, calls view.showGameOver() and subscribes disabledObservable with an ElapsedDisplayConsumer. PlayActivity's showGameOver only disables playerCard, vibrates and shows txtDisabledTime. PlayCompleteAction then clears the flag and calls showResults, which hides that text and enables the card again. Neither is game over or results. In the same way, showCountdown(1, remainingCards(1)) writes the remaining card count into cardCount, and showRound(totalTime) gets the sum of move times in milliseconds. startDisabledTimer, which PlayStartAction calls after showRoundStart and the penalty, runs a once-a-second interval as long as IsCountdownActive allows. It reads more like the game clock than a timer tied to disabled input.

The problem is only in the names, so I'll rename and leave the logic alone. Renaming a few call sites could leave PlayView, PlayActivity and the Java helper actions out of step. So I'll rename across the contract: showCardCount(slot, count), disablePlayerCard, enablePlayerCard, showTotalTime(timeMillis), and startGameClock with its static accessor startGameClockOf. In the interface I'll also fix the parameter names. setPlayerCard's second argument is the `delayed` flag the presenter already passes by name, so calling it `revealed` is wrong. That fix also has to reach DefaultImpls. showTimedAction takes a shape id, not a delay. showMoves' third argument is the elapsed total time, not a round index. Changing the parameter names leaves signatures and argument order as they are, so no caller's behaviour moves.

PlayerMovesAction stores that total time in a field named roundIndex, and its comment hints that the value might change the round size. I'll rename the field to totalTimeMillis and cut the misleading phrase. The round size still comes from rounds[1]. The comments in PlayStartAction, PlayCompleteAction and the presenter's delay note should use the new vocabulary. Other implementers of PlayView and any test doubles probably need the same renames, so I'll search for the old names before I finish.

Tests should confirm that nothing has changed except the names. With a mocked view, a blocked play should call disablePlayerCard once and set disabled. Advancing past the last card should call showCardCount(1, 0) and set finished. startRound should call showCardCount(1, remainingCards(1)) and deal with delayed = true. Finishing should call showTotalTime with the summed move times, and then showMoves with that same value as its third argument.